On the search results screen, the receiver that listens for filter broadcasts should take only broadcasts the app sends itself. It should also stop listening once the screen is destroyed. The sibling list screens (the job and guarantee lists, and the web screen) are getting the same treatment, so this screen should match them. A test should show one such registration while the screen is open, and none after it is closed.

SearchActivity2 holds a field, myBroadcastReceive, that it registers when the screen is built so that filter choices made elsewhere in the app can update the results. I still need to check exactly how it registers today. It probably uses a plain registerReceiver call with no export flag, which leaves it open to broadcasts from outside the app. I also need to check whether onDestroy unregisters it. If it does not, a destroyed screen stays reachable through the receiver.

I could switch the senders to a local broadcast mechanism. But the other screens in this round keep the app-wide sendBroadcast path; the web screen's test sends "selectMap" through the application context. So I will keep that path. Each screen will register with Context.RECEIVER_NOT_EXPORTED and unregister in onDestroy. The field has to stay visible to the test in the same package.

One edge case is a screen destroyed before registration happened, or unregistered twice. Unregistering an unknown receiver throws, so the teardown should only remove what was added. The test opens the screen with a "jobTitle" extra of "问卷", as the screen expects. It uses a shared helper, registrations, which lists the flags of every live registration of a receiver; it probably lives in TestSupport and needs a look. The test pins down that the list is exactly one RECEIVER_NOT_EXPORTED after setup and empty after destroy. That catches a missing flag, a duplicate registration, and a leaked receiver.